The payment success prompts test walks through the whole card payment by hand: it opens the prepay screen, waits for the fine's title, taps pay, waits for the bank form and pretends it reached its last page. The card payment tests need the same steps, including a new check of the back button on the success screen. Repeating these steps in several places makes the tests longer and harder to keep in sync. The prompts test should get to the paid state through a shared setup that the payment tests also use, and it should keep checking the same things once there.

Right now `afterPayingTheUserLeavesAnAddressForTheReceiptAndRatesTheApp` builds `PrepayActivity` with Robolectric from `prepayIntentFor`. It then waits until "Превышение скорости на 20-40 км/ч" appears and clicks `R.id.btn_pay`. Next it polls for a `WebView` that has a `webViewClient` and calls `onPageFinished` with the bank's `step3.jsp` URL. Only after all that does it start on its real subject, the "Предложения" prompt, the receipt address and the rating. The card payment tests need exactly this prefix for a new test about the back button leading to `RenbeLixFindActivity` and on to the car document. So the sequence should live in one place.

I'm putting it in a `paidByCard(uin, title, backend)` helper next to `prepayIntentFor` and having it return the `PrepayActivity`. I pass the title because it is the text the helper waits for before it taps pay. I pass the backend because the wait for the bank form reports `backend.calls` and the bank URL is built from `backend.url`. Returning the activity matters because callers still read its `decorView` and keep going from there. I'm not building a JUnit rule or a base class: the two test classes don't share any other structure, and a plain function is enough.

In this test the call now replaces those lines, and the imports of `View`, `WebView`, `Robolectric`, `prepayIntentFor` and `PrepayActivity` are no longer needed. Everything from waiting for "Предложения" onward stays the same. So the test should still pin down the same outcome: after the bank's last page, the prompts appear and the address and rating steps work.